The personal centre test does two jobs in one. Besides checking the child's header and that every entry opens its screen, it also changes the child's name on the server, pulls down to refresh, and checks that the new name appears. At the end it asserts that the Me fragment is still attached. So when the test fails, it is unclear which behaviour broke, and the server-side rename can affect what the rest of the test sees. The personal centre test should cover only the header and the entries opening their screens.

Today the test opens Me through openMe and keeps both the main activity and the fragment. It checks that tv_name reads "Tom" and tv_campus reads the campus name. It then posts student/update with englishName "Max", pulls down on swipeLayout_me, and waits for tv_name to show "Max". It also checks UserManager.currentChild and that the swipe layout has stopped refreshing. After that it walks the entry map and taps tv_letter, expecting a screen titled 学习说明. Last, it asserts that main still holds a MeFragment. The rename runs in the middle, so every entry after it is tapped on a child whose name has already changed. A failure in the refresh step also hides whether the entries work.

I want this test to cover exactly what its name promises, so I am dropping the refresh part rather than moving it further down or restoring the name afterwards. The refresh behaviour is a separate job. Wherever the project covers pull-to-refresh should own it, and I still need to check that something does. The final MeFragment assertion only guarded the main activity across the entry round-trips. It goes with the refresh part, so main is no longer needed and the destructuring can discard it.

With those steps gone, several things become unused: the SwipeRefreshLayout, UserManager, MeDriver.call and MeFragment imports, and assertFalse and assertTrue. I am removing them so the file builds without warnings. waitUntil, next, texts and tap stay imported. The entry loop probably still relies on waitUntil, which I should confirm rather than assume. The test method name and the class doc comment should drop any mention of refresh.

What the test should still pin down: the header shows "Tom" and the campus, each entry in the map opens its mapped activity, and the letter entry opens the 学习说明 page. None of this should depend on server state the test itself changed.